The view models compare the server's response codes against literal strings: "1000" for success and "1004" for a forced re-login, and in some places "1005" for a permissions failure. These literals are scattered across many view models, including the wood part back order approval detail screen. When the meaning of a code lives in a bare string, it is easy to mistype, hard to search for, and impossible to change in one place. Every screen should check response codes against one shared, named definition. Behaviour must stay exactly the same for every code.

Today the approval detail view model has five observers. Each one branches on the response code by calling equals on a string literal. The order detail callback checks only "1000": it runs WoodBackSOrderDataManage.manageWoodBackOrderDetailData on the response and publishes the result, and it does nothing for any other code. The skip-where callback sets skipWhere on "1000". On "1004" it shows the description in a toast and calls LoginActivity.startActivityForceExit. The process details callback checks "1000" and prepares attached files through ApprovalDataManage before the single-shot event. The form details callback and the submit callback both follow the usual pattern: on "1000" they publish, on "1004" they call loginOut, and on anything else they show the description.

The trouble is not wrong behaviour but duplication. The same magic strings appear in every view model that talks to GeneralServiceBiz, and the comments around them keep repeating what "1000" and "1004" mean. A shared constants holder already exists at com.lorlaren.common_code.utils.Constants. I plan to use RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Other view models that check "1005" will use RESPONSE_NO_PERMISSIONS. I need to confirm that these names exist in Constants with exactly those string values, and add them if they don't. Any difference in value would quietly change which branch runs.

I am keeping each comparison in the form constant.equals(response.getCode()). I could pull the whole branching into a helper on BaseViewModel, such as a method that decides between success, logout and toast. But the branches differ too much from one callback to the next. The skip-where callback toasts and force-exits through LoginActivity instead of calling loginOut. The order detail and process details callbacks have no explicit "1004" branch at all. The submit callback treats empty data as not-success. A shared handler would either flatten those differences or need many parameters. Replacing only the literals keeps this step mechanical and easy to review. Putting the constant first also keeps the null tolerance: a null code still falls through to the else branch instead of throwing.

On edge cases: the order detail callback must keep leaving orderData untouched on non-success codes. The submit callback must keep skipping both resultData and the CashAddSuccessEvent post when the data is empty. The skip-where callback still has no else branch, so any other code is silently ignored. I am not changing any of that here. This step is only about naming the codes.

Beyond this file, the same substitution goes into ApplyWoodCashViewModel, AddAddressViewModel, WoodCashAllListViewModel, OrderAuditDetailRecordViewMode and AddressManagerViewModel. The last two also have "1005" branches. Each file needs the Constants import. Other view models probably carry the same literals, and I should search the project for "1000", "1004" and "1005" string comparisons so no stragglers remain. Where a comment explains "code 1000", it can stay as it is for now, since it still describes the value.

For tests, the key thing is that the constants hold the exact values "1000", "1004" and "1005", and one small assertion on Constants covers that. For this view model, I would feed each observer a BaseResponse with code "1000", "1004" and some other value. Then I would check the same outcomes as before: orderData is set only on success, skipWhere is set and the force-exit is triggered, formData is published or loginOut is called, and resultData stays unset when the data is empty.